Users who register get a customer-service chat account, but logging in or binding a phone afterwards doesn't sign them into the chat. Registration and login use different passwords for that account. Every screen should use one password, the one existing accounts were created with.

Today RegisterAct creates the chat account by calling EMClient's createAccount with the phone number and a literal "123456". RegisterNewAct also registers through ChatClient with "123456". LoginAct (in two places) and BindAct instead call loginHuanxin with the placeholder string "YOUR_HUANXIN_PASSWORD". That never matches the password used at registration, so the chat login fails. Accounts already created with "123456" have to keep working, so that value is the one to keep.

I could just swap the placeholder for another "123456" literal in each call. But copying the literal into each screen is what let them drift apart. So I'll put the value once in Constants with a comment on its role, and have RegisterAct, RegisterNewAct, LoginAct and BindAct all read it. RegisterAct needs the Constants import. A test should pin down that the registration path and the login path pass the same password for a given phone.